The resources-for-action view page fails while rendering its list column headings whenever no sort order is supplied. In that case `orderby` is null, and calling a method on it aborts the page. The page should render normally with no sort order, with neither sortable column marked as the active sort.

When the page builds the sortable headings for the name and display-name columns, it checks the current sort by calling `orderby.equals(...)` against "RESCLASSNAME" and "DISPLAYNAME". If the request carries no sort order, `orderby` is probably null. The first heading then throws a NullPointerException before anything is written to the list. I could add an explicit null check or default `orderby` to an empty string earlier on. It is simpler to flip the comparison to `"RESCLASSNAME".equals(orderby)`, which returns false for null, so the heading renders as unsorted. This also leaves the value passed on unchanged, and any other code that reads `orderby` keeps seeing null.

The description column already passes a literal false, so it needs nothing. Other `orderby.equals` calls in this page, or in sibling views, probably follow the same pattern and still need a look. A test should render the page with no sort order and confirm the headings appear with no column marked as sorted. It should also render with each valid value and confirm the matching column is flagged.